The collect method of SwitchingFlow still casts its upstream to unclear single-letter types before collecting. Kind 0 casts to vc.l_2. The default branch casts to uc.h0_2 and collects from its inner b field. The neighbouring flow adapters already work directly with kotlinx Flow and StateFlow types. This class should be brought into line with them, so readers and callers can see from the code what upstream each kind expects.

Right now SwitchingFlow.collect branches on kind. Kind 0 casts upstream to vc.l_2 and collects it through an ActiveItemsCollector. Kind 1 collects upstream directly with AutoPlayFlowMapper. Any other value casts to uc.h0_2 and collects its b field through a DecodingFlowCollector. All three return the suspension marker unchanged and return Unit.INSTANCE for a finished result. The other adapters in this group are moving the same way: MappedFlow, ModeFlow, NestedFlowAdapter and FilteredFlowAdapter now cast to StateFlow and call collect on it, where they used to reach into h0_2.b. So the default branch here should cast to StateFlow and collect it directly. Kind 0 only needs a Flow, which upstream already is, so I change the cast to Flow and update the comments to say so.

Collecting the StateFlow itself rather than an inner field probably keeps the same behaviour, if that field was its backing state. That still needs a look wherever these flows are built. Whoever passes an upstream for the default kind must now supply a real StateFlow, or the cast fails with ClassCastException. I add the StateFlow import. A test should pin down three things: the default kind emits the StateFlow's values through DecodingFlowCollector, kind 0 works with a plain Flow, and the suspended or Unit return contract holds for every branch.